The single-choice list dialog has fallen out of step with its dialog base class: it still uses the old blur flag and view-binding names, so it no longer builds. Blurred creation and view wiring should work as before, matching the other dialogs.

Right now `createBlur()` sets `isBlur` on the new instance. `initView()` pulls `titleText`, `msgText`, `bottomLin`, `titleLine` and `outTouch` from `binding`, with `outTouch` coming from a view named `outTouch`. The other dialogs don't agree on the flag name: some set `isBlur` and some set `blur`. The base class now probably offers one flag, `blurEnabled`, and exposes the inflated layout as `contentBinding`. The outer touch area in the layout is probably now the `container` view. I still need to check both of those against the base class and the layout XML before relying on them.

The fix is to follow those names rather than add aliases in the base class, since that would keep two spellings alive. The same edit has to go into the multi-select, time-select, edit-text and plain dialogs. The flag still has to be set before the dialog is shown. `title.equals("")` still means `setTitle` must run before showing, and an empty title still hides the title. A test should check that `createBlur()` gives a blurred dialog, that touching `outTouch` still works on the container, and that an empty title stays hidden.